The class that re-sends push "message read" confirmations is hard to follow. It extends a job-service base class and talks to a job dispatcher through short names whose meaning is unclear, such as `e`, `g_2`, `o_2`, `x_2`, `b()` and `c()`. Nobody can tell from reading it what the retry job does. I want it written against the standard Firebase JobDispatcher names, matching the application class and location job service being converted alongside it. Retry behaviour must stay exactly as it is: the same tag, the same 600–1200 second window, one-shot, and no replacement of a pending job.

Today `PushReadResender` extends `x_2` and keeps a static dispatcher of type `e`. The first call to `addReadResend` builds it from a `g_2` driver wrapping the context, and every call rebuilds a job. That build goes through an `o_2` builder with calls `w`, `x`, `t`, `y`, `u`, `v` and `r`, takes a trigger from `k_2.a(600, 1200)`, and hands the resulting `p_2` to `jobDispatcher.b`. The lifecycle overrides are `b()`, which logs, calls `doResend()` and returns true, and `c()`, which only logs. None of this says what it means, and the sibling files make the same calls under the same names.

I map each call onto the real JobDispatcher API the way the `StandardJalmevelApplication` conversion does. The class becomes a `JobService`, the dispatcher a `FirebaseJobDispatcher` over a `GooglePlayDriver`, and the builder `newJobBuilder()`. The calls line up as `setService`, `setTag("RetryMarkReadJobService")`, `setLifetime(Lifetime.FOREVER)`, `setTrigger(Trigger.executionWindow(600, 1200))`, `setRecurring(false)`, `setReplaceCurrent(false)`, `build()` and `mustSchedule(job)`. Keeping the same order and arguments as the existing calls is the point, because the goal is readability with no change in behaviour. I use `mustSchedule` rather than a plain schedule because it matches the existing `b(job)` call in both files. Any scheduling failure then lands in the existing catch block, which logs "Cannot add message read resend info."

The lifecycle methods need more care. `onStartJob` takes a `JobParameters` argument and keeps returning true after `doResend()`. `onStopJob` also takes `JobParameters`, and `JobService` declares it as returning a boolean, so the old void `c()` cannot carry over unchanged. I return false, meaning the job is not asked to be rescheduled when stopped. That is probably the closest match to a method that did nothing but log. Because `onStartJob` returns true, the job counts as still running, so whether `doResend` ever signals completion still needs a look. The static init guard and lazy creation of the dispatcher stay as they are.

The imports change to the named classes, and the `f1.k_2` import goes away. Other files using the same dispatcher types are converted together, so the build should agree across modules. A test should check that calling `addReadResend` after init schedules exactly one job with the tag "RetryMarkReadJobService" and a 600–1200 execution window. That job should be non-recurring, should not replace the current job, and should be aimed at `PushReadResender`. The test should also check that `onStartJob` invokes `doResend` and returns true, and that `onStopJob` returns false.